Sensitive-word filtering should work from the moment the app starts, not only after the remote word list has been fetched. Until that happens, text such as "你是傻逼" isn't masked. The built-in word list should be active at launch, and a newer list from the version check should replace it when one is provided.

In App.onCreate the startup order is set instance, Gloading.initDefault, MMKV.initialize, then restore the IM account and privacy state. Sensitive-word filtering is never initialised there, so a filter call made early probably has no dictionary to match against. The fix is to call Sensitive.init() right after MMKV.initialize and before anything restores a session or shows UI. That way the bundled dictionary is loaded as soon as the process starts. Updata can still download a newer list when the version endpoint offers one and swap it in. Loading the words lazily on the first filter call would also work, but it hides the cost and makes the timing unclear. An explicit init in the Application keeps the order obvious.

I still need to check that init() is cheap enough for the main thread. I also need to confirm it is safe to call before any download, and that a later replacement from Updata doesn't clash with it. A test on MainAct's start path should check that Sensitive.filter("你是傻逼") returns "你是**" with no update step having run.